The monitoring check-in bottom sheet no longer binds. Its reason radio buttons now use the ids rb_reason_1, rb_reason_2, rb_reason_3 and rb_reason_other, but the binding still expects the old radio_option ids. The sheet should open again with all four reason choices.

FragmentBottomSheetMonitoringCheckInBinding finds each child view by id and breaks out to missingId as soon as one lookup returns null. It still asks for R.id.radio_option1 through radio_option4. Because the layout's reason buttons have been renamed, the first of those lookups probably fails, so binding the sheet fails before any view is usable. The sheet is probably where the officer picks a reason for the manual check-in that the map screen now offers.

The fix is to point the four lookups at rb_reason_1, rb_reason_2, rb_reason_3 and rb_reason_other, with the fourth one being the "other" reason. I am keeping the fields named radioOption1 to radioOption4 so the fragment code that reads them does not have to change. Renaming the layout ids back would also work, but the new names say what the buttons are for. Other places that still use R.id.radio_option* need a check. A test should open the sheet and confirm that binding succeeds and that all four buttons are non-null and can be selected.